The core interactor base class and its checked exception are being renamed project-wide: BaseInteractor becomes AbstractProcessor and RequestException becomes InteractionException. This mapper-based processor in the master template still extends and throws the old types, so it will stop compiling once the old names are gone. It should follow the new names and keep behaving exactly as it does today.

AbstractProcessorWithMapper currently extends BaseInteractor<R, P>. Its process(P) reads the cached result, runs the fetch call through execute, and throws RequestException with an empty message and code 2 when the response body is empty. Otherwise it returns transform(body). The core package is dropping BaseInteractor and RequestException in favour of AbstractProcessor and InteractionException. The sibling interactors, SproxilInteractor, UserExistsInteractor, PopularSearchInteractor and the rest, are all being moved over at the same time, so this class has to move too.

I'm keeping the change to a straight rename: new imports, the new superclass, and InteractionException in both the throws clause and the empty-body throw. The ("", 2) arguments stay the same, so callers that check the code keep seeing 2. I'm not touching the constructor, fetch, transform or the cache handling. That assumes AbstractProcessor keeps the same (p, scheduler, subscriber) constructor and the execute/result members, which the other migrated classes suggest but I should still confirm. Subclasses of this mapper class that declare throws RequestException need to change as well. A test should check that an empty body still raises the exception with code 2, and that a non-empty body is still returned transformed.